The input-user-info screen still types itself against the old data-binding class from the generated `databinding` package. The app's activities are moving to binding classes under `com.teldavex.muyao.binding`. This screen needs to follow so it stays consistent and keeps compiling once the old generated names go away.

InputUserinfoActivity extends BaseBindingActivity with ActInputUserinfoBinding from com.teldavex.muyao.databinding as its binding type. The other activities (Area, Recharge, UnbindMobile, MyTrade, Active) are all switching to classes in com.teldavex.muyao.binding with shorter names. So this activity should import and use InputUserinfoBinding instead. The fix here is only the import and the generic argument. A local alias or a leftover wrapper would keep two names alive for the same layout binding, and that defeats the point.

Beyond this file, InputUserinfoBinding now declares setViewModel rather than setUserInfo, while getUserInfo still exists. Any call to setUserInfo, in this activity or in BaseBindingActivity's variable wiring, probably has to change to setViewModel, and the layout variable name should probably be checked against it too. A build plus opening the screen should confirm that the view model reaches the layout, for example that nicknameInput shows bound state.